The category selection list screen has no way to display its categories. Fragment code cannot reach the list view in that layout through the generated binding. It needs that typed handle so the screen can show and scroll a real category list, like the favorites, uploads and downloads screens.

Right now FragmentCategorySelectionListBinding only passes the binding component, root and local field count up to ViewDataBinding. It exposes no view references. Fragment code therefore cannot reach the list in the category selection layout without calling findViewById on the root. The sibling bindings, such as FragmentFavoriteListBinding and FragmentUploadedWallpaperListBinding, are getting typed public final fields for their RecyclerViews and empty-state views. This binding should follow the same pattern.

I'll add a @NonNull public final RecyclerView recyclerView field and take it as an extra constructor argument after _localFieldCount, assigning it after super. The name has to match the id on the list in the layout, which I still need to check. The generated implementation subclass also has to pass that view into the new constructor. A test should confirm that inflating the layout yields a non-null recyclerView that the fragment can give a layout manager and adapter.